The game scene code is full of bare numbers whose meaning is not obvious: sprite indices into the UI texture packs, the pixel size of a map tile, the path-search limit handed to the game map, and the half-speed value. Cryptic local names like `dBI` and `offseta` and a couple of unused local copies of fields make it harder still. Anyone who changes an atlas or the tile size has to hunt through several files for matching literals. I want these values expressed by meaningful names, shared across the UI and entity code, with no change at all to how the game looks or behaves.

Right now `Scenario` builds its buttons and icons with raw indices: 14 for select-all, 0 and 1 for zoom in and out, 3 and 4 for the double and normal speed icons in `UI_CONTROLLS`, 0 and 1 for their `UI_CONTROLLS_SMALL` versions, 7 for the gold icon, and 9 for the end-game shadow. It passes 80 to `GameMap` as the path-search limit and 0.5 as the slowed speed. It scales by 32 in two places: the level's screen-position offset, and turning a tap into a map cell. The same 32 and more atlas indices also appear in `BuildButton`, `GoldMine`, `MiniMap` and `Medal`. So a tile-size or atlas change means editing matching literals in files that know nothing of each other.

The fix I want is shared named constants. Texture slots go into `Category`, so `SELECT_ALL`, `ZOOM_IN`, `ZOOM_OUT`, `DOUBLE_SPEED`, `NORMAL_SPEED`, their `_SMALL` versions, `GOLD_ICON` and `SHADOW`. Tile size goes into `GS.TILE_SIZE`. The game-specific search limit and half speed go into `SpecificGS.MAX_SEARCH_PATH` and `SpecificGS.GAME_SPEED2`. I could write local `static final` fields inside `Scenario` instead, but that would not help the other classes that repeat the same values. The whole point is one definition per meaning. Every constant must hold exactly the old value: `TILE_SIZE` 32, `MAX_SEARCH_PATH` 80, `GAME_SPEED2` 0.5, and the indices as listed above. This is a pure refactor.

One subtlety: `ZOOM_IN` and `ZOOM_OUT` are used for both `UI_ZOOM` and `UI_ZOOM_SMALL`. That only works because both packs keep them at 0 and 1, and the resize handler swaps the small ones in when the icon width is 48. The speed icons differ between packs (3/4 against 0/1), so they need separate small constants. `setSpeedIcon` and the click handler in the speed button must use the same pair, or the icon will show the wrong state. I am leaving the `== 1.0` comparison and the reset to 1.0 as they are. Some literals have no clear name yet and I am leaving them for now: the build button's 13, the group-select indices 2–4 in `UI_ZOOM`, the small build icon's 2, and the victory/defeat frame 0.

I will also clean up things the reader stumbles over. `dBI` becomes `iconWidth` in both the click handler and the resize handler, `offseta` becomes `buttonSpacing` in the resize handler, and the comment that names `offseta` is updated to match. The arithmetic stays the same: 0.6 and 1.06 icon widths. The local `boolean showTutorial = this.showTutorial` in the resize branch and `boolean finished = this.finished` in the tap branch only shadow the fields. I need to check that nothing below them reads a value that could differ from the field, then drop them. The `Integer.valueOf` wrapping around `eVO.getEntityId()` when looking up the entity looks redundant. I need to confirm the `getEntity` signature so that dropping it picks the same overload.

In the other files the same work applies. `BuildButton` and `GoldMine` switch their 32s to `TILE_SIZE` and their atlas indices to `Category` names. `Medal` compares against `GameEvent` constants instead of 108/109 and uses a named delay for hiding the medal. Notification durations get a named short time. `MiniMap`'s listener parameter becomes `oldPosition`, and its comment is updated to match. Those constants need adding to `GS`, `Category` and `GameEvent` with values that match what they replace.

For tests, I would pin the constant values: `TILE_SIZE` is 32, `MAX_SEARCH_PATH` is 80, `GAME_SPEED2` is 0.5, and each `Category` index matches the old literal. I would also check behaviour. Toggling the speed button from 1.0 should give 0.5 and the normal-speed texture, with the small pack at icon width 48. Toggling again should restore 1.0 and the double-speed texture. A tap should still map to the same cell, and the level offset should still be the screen position times 32.